In the image editor, tapping the toolbar and bottom-bar controls does nothing. The back and save icons, the bottom tabs (clip, filter, tag, mosaic, paint, text), and the reset, back and save buttons inside the clip, mosaic and paint panels all ignore taps. `onViewClicked` already handles every one of these, but it never fires, so users cannot edit, save or leave the screen. These controls should work again.

`initListener` attaches only the paint colour-picker callback and the other listeners that follow it. Nothing attaches `onViewClicked` to the views it switches on. The handler is probably meant to be driven by annotation-based binding that no longer runs, so every button on the screen is inert. Several other screens and dialogs have the same gap, and I'll fix them the same way.

I'll keep `onViewClicked` as it is and register it myself at the top of `initListener`. I'll loop over an array of the handled ids, call `findViewById(id)` on each, and attach `this::onViewClicked` as a method reference. I could instead go through the view binding, but many of these controls sit in nested includes, such as `includeImageEditBottomClipMosaicPaint`. The binding paths would be long and easy to get wrong, whereas `findViewById` searches the whole hierarchy.

The id list has to match the cases in `onViewClicked` exactly. If an id is missing from the layout, `findViewById` returns null and the screen crashes on open. If an id is duplicated across includes, only the first match gets the listener. I still need to check both against the layouts.

A test should open the editor without crashing. It should confirm that each listed control, including those in the clip, mosaic and paint sub-panels, reaches its branch in `onViewClicked`, for example that back finishes the screen and each tab switches panels.